The `navigateForResult` helper in `BaseActivity` names its last parameter `resultCode`, and its javadoc matches. The value is really the request code passed to `startActivityForResult`. That confuses callers, who also hold a result code in `onActivityResult`. Naming and docs should say what the argument means.

Right now `navigateForResult(Class<?>, Object, int resultCode)` builds an Intent, adds the extras if they are non-null, and passes `resultCode` straight to `startActivityForResult` as the request code. A comment explains that the "resultCode" is passed as the request code. That comment exists only because the name is wrong. Renaming the parameter and the `@param` tag to `requestCode` makes the comment redundant, so I drop it. I considered keeping a clarifying comment and leaving the name alone, but a correct name documents itself. A parameter rename is source-compatible for every caller.

Behavior does not change. The same int reaches `startActivityForResult`, the null-extras check stays the same, and the method is still `final`. Call sites such as the register screen passing 40 need no edits for this. While I'm there, I'm renaming that screen's unclear `extras5` bundle to `registerExtras`. No new test is needed beyond checking that the request code still arrives unchanged in `onActivityResult`.